Activities reach the data layer through the static DownloadNotifier, and they do it inconsistently: some call addObserver/removeObserver, others register/unregister or addListener/removeListener. Manager lookup and observer registration should go through a single runtime-owned access point with one naming convention across screens.

Right now TrainingCourseParticipantActivity registers studentListener on every loadStudents call and removes it in onDestroy. It fetches ApiDataManager via DownloadNotifier.getManager(3) and DocumentManager via getManager(4) in finish. Other screens do the same, but they use three names for the same operation. Because DownloadNotifier is a static global, the dependency is hidden and the calls are hard to swap out. I am routing these calls through appRuntime instead. It is probably a field that TitlebarActivity makes available, and I still need to check that. I am doing this rather than simply unifying the names on DownloadNotifier, so that activities depend on one instance-level entry point.

The behaviour should stay the same. Registration timing is unchanged, so the repeated addObserver calls on retry and refresh remain. Whether a second add of the same listener is harmless depends on appRuntime's implementation, which still needs a look. I will convert the other activities in the same pass, including those that call register or addListener. A test should pin down that getManager(3) and getManager(4) still return the same manager types. It should also check that listeners removed in onDestroy no longer receive callbacks.